The geolocation permission prompt in the web view repeats almost the same click-handling code for its OK and Cancel buttons. The two differ only in whether access is granted. The handling should be defined once, with the same behaviour as today: allow only this time, or deny.

Right now `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with two separate anonymous `DialogInterface.OnClickListener`s. The positive one calls `callback.invoke(origin, true, false)` and the negative one calls `callback.invoke(origin, false, false)`. Only the boolean differs, and that boolean is already told apart by the `which` argument the dialog passes to `onClick`. So I can create one listener and give it to both `setPositiveButton` and `setNegativeButton`. It grants when `which == DialogInterface.BUTTON_POSITIVE` and denies otherwise. The third argument stays `false`, so the answer is still never remembered, which matches the comment about "only this time".

The main edge case is a dismissal that is neither button. Because the dialog keeps `setCancelable(false)`, back-press and outside taps are not a path here. Any other `which` value would count as a denial, which is the safer default. Nothing outside this method has to change. A test should check that tapping OK invokes the callback with the origin, true and false. It should also check that Cancel invokes it with the origin, false and false.